The gender-edit screen stores meaningless local names: the derived 男/女 value appears as `act1` in setup and `act` in the save handler, and the save callback's status string as `pds`. These names hide what each value holds, which makes the activity harder to read and maintain. They should say what the values are, with no change to what the screen does.

In Xinbie_Ac the activity maps `xb` to "男" when it equals "1" and "女" otherwise. It does this in two places: once in setup to decide whether `xb_z_nan` or `xb_z_nv` is visible, and once in the `baocun_s` click case before saving. The first copy lives in `act1`, the second in `act`. In `onSuccess`, the result of `CYHttpUtil().AddContentUtil(arg2)` sits in `pds` and drives the switch whose "success" case shows the toast and opens PerfectData. None of these names says what it holds. I'm renaming the two gender locals to `sex` and the status local to `code`. The two `sex` variables are in separate scopes, one in the setup body and one inside the click case, so they don't clash. Using `code` matches the name XxRw_Xx_Activity already uses, and that ZhuanTi_Activity is moving to, for the same kind of switch.

I'm leaving the duplicated ternary as it is rather than pulling it into a helper. That would be a structural change, and this pass is only about names. Behaviour has to stay exactly the same: the comparison, the branches, the visibility toggling, and which switch cases are handled. The matching renames in NiCheng_Ac, ZhuanTi_Activity and the XxRw files go with this work, as does the duplicate `finish()` in PersonData. A compile plus a quick check that the save still toasts and navigates is enough here.